SNR-set filtering and SVG picture parsing are split across separate classes, SnrSetFilter and SvgPictureParser, next to SvgResourceLoader, which already does view invalidation and observer tracking. Fold them into SvgResourceLoader so there is one class to maintain, and keep GPS duplicate filtering and SVG parsing working as before.

GpsStatusMonitor builds a SnrSetFilter in its constructor. It sets source to an empty float[] and clears started and destroyed, so the first satellite set is never treated as a duplicate. It keeps that object in the public final snrFilter field. SvgResourceLoader's doc already lists SnrSetFilter and SvgPictureParser as kinds of the same shape: an untyped source plus started and destroyed flags. So I am merging them into SvgResourceLoader. Its no-arg constructor leaves everything unset, so the monitor's explicit setup of source, started and destroyed still supplies the same starting state.

The type of snrFilter and the local variable change to SvgResourceLoader. Everything else in the monitor stays the same. The duplicate-check logic from SnrSetFilter probably moves into SvgResourceLoader as well, and that still needs a look. Code that calls into SnrSetFilter or SvgPictureParser must be re-pointed. The SVG test now uses SvgResourceLoader(3). The catch is that source now holds different types depending on use, and a wrong cast throws ClassCastException. A test should check that a first SNR set passes and a repeated identical set is filtered.